The tracking code imports its stream and observable types from two separate packages, com.talrerel.reactive.stream and com.talrerel.common.streams. These should be consolidated into one shared observable package, so every consumer, TrackingStatus included, builds against a single API and stays consistent.

TrackingStatus implements TrackingStates and keeps the last tracking and orientation states it pushed. It forwards a new value only when it differs: the tracking state by reference inequality, the orientation state through equals, which throws on a null state. Today it imports CommandStream and ObservableValue from com.talrerel.reactive.stream, while the TrackingStates callback interface takes CommandStream from com.talrerel.common.streams. Both should now come from com.talrerel.common.observable. In that package the setter is probably named set rather than setValue, so both calls to push a state have to change along with the imports.

I am only renaming. The change-detection logic and the null behaviour of the orientation check stay as they are. Any other callers of the old packages still need a look. A test should confirm that a repeated identical state causes no second emission, and that a changed state is emitted once.